On the profile tab, adding a resource absence from the header and choosing Edit from an absence's context menu both open the record editor, but with arguments it does not understand. The create flow passes only an object type and a parent id. It is not marked as a create, and the parent is not passed as the parent record, so the editor has no title. Edit passes only a record id, with no record type. Both flows need to open the record editor the same way the rest of the app does, so that absences can actually be created and edited.

Today ProfilePresenter builds bare Bundles by hand. onAbsencesClicked puts "objectType" and "parentId" from the header. The edit branch of the quick-action handler puts only "recordId". The record edit screen probably reads other keys: an "isCreate" flag and "parentRecordId" when creating, and "recordId" together with "recordType" when editing. The profile bundles fall short of that contract. The create has no create flag and passes the parent id under the wrong key, and the edit has no object type. That mismatch is the bug. The hand-rolled keys do not match what RecordEditActivity expects.

I won't add the missing keys by hand. I'll use the argument builders RecordEditActivity already offers, so the keys stay owned by the activity. For create I call createRecordCreateArgs with the header's targetObjectType, no record type, the serviceResourceIdentifier as parent, and a title from RecordDisplayUtils.formatNameAndCompany. That title combines header.singularLabel with the localized pending-create label. No prefilled fields are passed, just an empty map. For edit I build the same edit action other lists use, through ActionLauncherListFactory.createEditAction. I give it the item title, the entry id and the entry's displayItem.targetObjectType, then wrap it with createActionListItemArgs. Going through the factory keeps the edit launch identical to the schedule screens instead of adding a third format. The android.os.Bundle import goes away, and the presenter now needs RecordEditActivity and RecordDisplayUtils imported.

Edge cases first. onAbsencesClicked still returns early when uiState has no header. The edit branch still clears selectedEntity first, and it only runs when the item is a QuickActionCustom, so I can use item.title there safely. The create title depends on singularLabel being present on the header, which I should confirm is always filled.

The Robolectric ProfileJobTest should cover both launches end to end. Clicking the header's add-absence button should start an activity whose intent has isCreate true, objectType "ResourceAbsence" and parentRecordId equal to the service resource id. Opening an absence's context menu and tapping the edit label should start one with the absence's recordId and recordType "ResourceAbsence". The fixture's absence spec needs to be createable and updateable, and the org settings need full record edit enabled, so the menu and the launch are reachable.